There is no test yet for Bluetooth quick control. After a user logs in, picks a car and logs out, "login problem" → Bluetooth key should control that stored car without logging in, and exiting should return to the start screen. The test helper also needs a dependable way to wait until car selection has stopped restarting the Bluetooth service.

At present, ControlRun's constructor that takes a JXMainTabActivity is documented only as the demo (simulation) screen, with no user and no server car. BleRapidContrActivity is the same kind of screen reached without logging in, so I will widen that comment to cover Bluetooth quick control. That activity has to become public so the test can refer to it. BluetoothControlTest waits in one combined condition for peekNextStartedService() to return null, for a link, for icon level 1 and for car logins. Picking a car stops and starts its Bluetooth link several times, and a single null peek does not mean the app has finished.

I will add settled() to ControlRun. It resets a timestamp every time a started service is still queued and returns once two seconds pass with none queued. The new quick-control test can then wait out the stops and starts both after the pick and after log-out. BluetoothControlTest will call settled() as well. A late stop from the pick can still leave the icon at level 0, so in that case the test taps the icon and then waits for the link. The quick-control test should check that the link comes up without a login, that find-car works (the toast and car.alarmOn), and that exit opens StartAppActivity_.